Call 19 in ApiCallCoroutine, which fetches the share mini config, still reads the environment through ServerZone.getEnvironment(). ServerZone now exposes the current zone through a different accessor. This call should use that accessor so it keeps choosing the test host when zone 0 is active and the production host otherwise.

Today call 19 builds the getShareMiniConfig URL by checking whether ServerZone.getEnvironment() equals 0. If it does, the test base URL is used; otherwise the production one. Then "app/allconfig?ver=1.6.4" is appended. ServerZone is moving to currentZoneId() as the way to ask which zone is active, so this call should switch to it. I'm keeping the comparison with 0 and both URLs exactly as they are, because the comment here says environment 0 selects the test host, and I'm assuming zone id 0 means the same thing.

I'm not adding a second way to read the zone in this file, since that would let the two drift apart. Other callers of getEnvironment() elsewhere in the project probably need the same switch, and I still need to check whether getEnvironment() stays around at all. A test should confirm that zone 0 gives the test host and any other zone gives the production host, both with the same path and version query.